When a second offerwall activity opens while one is already showing, it closes at once. When that duplicate is destroyed, it clears the shared "already open" state, so a third launch is no longer refused. Destroying a duplicate should leave the open wall's state untouched.

Today onCreate sees `instantiated` set and calls finish() before building any views, so `layout` and `webView` stay null. The existing comment says onResume and onDestroy tolerate those nulls, and they do. But onDestroyWebOfferwallActivity clears `instantiated` unconditionally at its start. Once the duplicate is destroyed, the static flag reads false even though the first wall is still open, and the next launch slips through. A null `layout` tells me the instance never got past that early finish. So I check it first, call super.onDestroy(), and return. That keeps the duplicate from touching shared state. The real instance still clears the flag as before.

I also rewrite the onCreate comment so it describes the new onDestroy behaviour. The existing test opens a second instance, destroys it, and checks that the first is not finishing. It should go on to open a third instance and assert that it also finishes immediately. That pins down that the flag survived the duplicate's destroy, then the test tears the third one down.